The context-based colour lookup helper is named `ColorResolver2`, which says nothing about what it does, and call sites across many view classes use it. Callers should use one clearly named helper for resolving a colour resource against a context, so the code reads plainly and stays consistent.

In this adapter, the pinned-track highlight resolves two colours through `ColorResolver2.getColor` using the row root's context. It resolves `dark_base_background_base` and `dark_base_background_elevated_base`, then animates the background between them with an `ObjectAnimator`. The same helper is called in many other places, such as the description row text colour, the benefit list highlight, the shimmer loading row and the artwork shadow. The name `ColorResolver2` does not say that the lookup is tied to a context. The trailing number also suggests there is another variant, which is confusing. I am moving every caller over to `ContextColors.getColor` with the same arguments, so what each call does stays the same.

I only rename the calls. I don't change any call site to go through `getResources()` or a different context. Here the colours still come from the root view's context, so theming applied to that view still counts. The animation timing and the pin logic keep their current behaviour. Every remaining `ColorResolver2` reference has to be updated in the same pass, including ones in files I haven't opened yet, or the build breaks. A test should check that the pinned row still animates from the base colour to the elevated colour.